The order details screen can crash while assembling the order when an activity in the list comes back without an isfalg value. Such activities should be handled without crashing and keep their normal type and actid. The gift list should still only fill when the flag is explicitly set.

When building each shop's order data, the code loops over actlist. If getIsfalg() equals 0, it forces type and actid to 0. Later, when isSel is true, giftlist is not null, the activity's type is 2 and getIsfalg() equals 1, it adds giftlist to the shop's gift list. Both checks compare getIsfalg() directly against int literals, so it probably returns a boxed Integer. When the server leaves that field out, unboxing the null throws a NullPointerException and the order screen fails.

I want to add a null check before each comparison. A missing isfalg then counts as neither 0 nor 1. Type and actid keep their values, and no gifts are added. I could instead default the field to 0 in the bean. That would silently reclassify the activity as having none, which changes what gets sent, so I keep the null check local to this code. The getType() comparison may carry the same risk and still needs a look. A test should cover null, 0 and 1 for isfalg, and confirm that null neither crashes nor fills the gift list.